The main plugin class exposes its fields and helper methods under cryptic short names such as c, c2, d, d2, lst, a1, a2, l, canim and evnts. Anyone reading a listener cannot tell which configuration or list is meant. Give them descriptive names that say what they hold or do, so the code is easier to follow and maintain, without changing any behaviour.

This is a naming cleanup. In this listener, floodKoruma reads plugin.c for the spam-protection-enabled flag and the spam-msg text. It uses plugin.lst as the set of players who spoke within the last msjAralik seconds. A delayed sync task removes the player after msjAralik × 20 ticks. The names c and lst say nothing, so I am renaming the fields in Ana to ayarlar for config.yml and floodListesi for the flood list. Here that is only a reference rename. The synchronizedList wrapper, the cancel-and-message path and the timing stay exactly as they are.

Because these are public fields, every reader must move in the same step: Reklm, Evnt1, both command executors, and probably Caps, Spm and EvntCmd, which still need a look. Callers of the renamed Ana methods, likely in onEnable and the reload command, must follow too. Otherwise the build breaks. No test should see a change. The main checks are that the project compiles and that spam blocking still cancels a second message sent within the delay.